The search screen's fragment is called SearchFragment, but it is specifically the web-based search screen, and the generic name hides that. It should be renamed SearchWebFragment so the name matches its role and leaves room for other search screens. The rename has to reach every Dagger binding that takes the fragment, so the search component still builds and injects as it does today.

Today the Kotlin module SearchGenericAdapterModule and the SearchFragmentModule bindings take a SearchFragment parameter. The Dagger factories built from them are typed on Provider<SearchFragment>, and that includes this one, SearchGenericAdapterModule_ProvideWebViewCacheContainerFactory. It holds the provider, calls get(), and hands the result to SearchGenericAdapterModule.INSTANCE.provideWebViewCacheContainer, which wraps the fragment in a WebViewFlexCacheContainer. Once the class is renamed, every one of these signatures has to follow it or the graph won't compile. That means the field, the private constructor, the static provide method and the import.

I'm doing a straight rename rather than adding a type alias or keeping SearchFragment as a subclass. Two names for one screen would confuse the bindings, and Dagger keys on the exact type, so a leftover SearchFragment binding could resolve to the wrong thing. The module names SearchFragmentModule and SearchGenericAdapterModule stay as they are; only the parameter types move. The factory body is unchanged: it still null-checks the result with Preconditions.checkNotNullFromProvides. I still need to update the component or subcomponent that binds the fragment instance, and check any manifest or navigation reference to the old class name, probably in files I haven't touched yet. A test should confirm that the search component builds and that WebViewFlexCacheContainer, Context and Lifecycle resolve from a SearchWebFragment.